The media attachment view, which draws either a media attachment or a group row depending on its variant, is written against callback types with unclear names. Its entry point is a two-argument method called m, its click and open handlers are typed with equally unclear interfaces, and it returns an unclear singleton as its "no value" result. Sibling composable classes are moving to the standard Kotlin function interfaces and Unit. This view should do the same, so it can be passed anywhere a standard two-argument function is expected and so its callbacks are readable. Rendering must not change.

MediaAttachmentView implements oy3 and overrides m(Object, Object). The body casts the first argument to the composer, switches on variant, and returns tp9.a, which works as a unit value. It has an onClick field of type yx3. The variant 0 constructor takes a yx3 click handler and an ay3 open handler, and stores the open handler in the untyped target field. The variant 1 constructor takes a yx3 click handler. Inside m, remembered lambdas are cast back before use. Image and animated taps go to w79.I as yx3. Retry and download actions go to MediaActionButton.show as yx3. Semantics labels go to z78.b as ay3. The loading spinner tap goes to w79.E as yx3. The tooltip launcher goes to kz1.k as oy3.

Judging by how they are used, yx3, ay3 and oy3 act as zero-, one- and two-argument function types, and tp9.a acts as the unit value. Their names say nothing about that. VideoAttachmentContent, AttachmentComposable and AttachmentSender are switching to Function0, Function1, Function2 and Unit.INSTANCE, with invoke replacing m. This class should follow so the whole family matches. I could keep oy3 and add an adapter, or make oy3 extend Function2. Either way there would be two names for the same thing, and every cast site would keep the unclear type. I would rather switch the declared types directly: implement Function2, rename the override to invoke, and return Unit.INSTANCE.

Every place that names one of these types has to move together. That covers both constructor signatures, the onClick field, the local copy of onClick, the cast of target in the variant 0 branch, and each cast of a remembered value at the call sites above. The variant dispatch and the field layout per variant stay as they are. The class comment warns that each constructor's assignments must match the casts in its branch. So the open handler stored in target has to be cast back to Function1, exactly as the variant 0 constructor now types it. I am leaving x76 and the other unclear types alone, because they are not function types.

The risky part is the casts of objects pulled from composer.Q(). DownloadAction, SemanticsLabel and TooltipLauncher are cast to Function0, Function1 and Function2 respectively. If any of them still implements only the old interface, the code compiles but throws a ClassCastException the first time that branch draws. I still need to check that those classes have been moved. Each is built with a different byte selector, but the cast depends only on the class, so one check per class is enough.

Beyond this file, I need to check every caller of both constructors and confirm it now passes Function0 and Function1 values. I also need to check that w79.I, w79.E, MediaActionButton.show, z78.b and kz1.k accept the standard types. If the helpers still declare the old parameter types, the calls here will fail to compile. Anything that invoked this object through oy3.m will need to call invoke instead.

A test should build both variants, call invoke with a composer and a flags value, and assert that the result is Unit.INSTANCE and that the instance is a Function2. For variant 0, it should drive the bitmap, animated, failed, idle and loading states so that every remembered cast runs at least once. For variant 1, it should reach the tooltip path so the launcher cast to Function2 is exercised. The composed output should match what the same inputs produced before the switch.